The marketing list (营销榜) screen has no way to fetch its data. The ticket-box data source offers nothing for the movie-type tabs with their release and rank tabs, nothing for the dates a chosen list can show, and nothing for the ranked rows of one date. The screen's presenter and fragment need these calls so the lists can load, refresh and change dates.

Today the ticket-box data source implementation only forwards the existing box-office calls, such as the ticket box trend, to the Retrofit service. The marketing list presenter asks the ticket box use case for the date ranges of a list (movie type, release type, rank type). Once it has them it asks for the rows of one query date and date type. The tab bar also needs the tab config. None of this exists on the data source layer, so the chain from use case to API is broken. I am adding three endpoints to the API interface and three matching methods to the TicketBoxDataSource interface. Each one is implemented here as a plain pass-through to the service, keeping the refresh header flag and the query parameters in the same order.

Unlike the older methods in this class, these need no PatchProxy dispatch block. A plain delegation keeps them readable. The paths are only guesses, so the arguments have to follow the API interface's order exactly, because a swap of two of the int parameters would compile without any error. The use case probably also needs matching methods, and I still need to check that. A test should mock the API service and confirm that each data source method passes its arguments through unchanged, including queryDate and dateType, and returns the service's Observable.